The share result callback in ShareHelper and ShareFragment.startShare use awkward numbered names such as requestCode1, data1 and activity1. They make the code harder to read and review. Rename them to plain, descriptive names, and keep behaviour exactly as it is.

Today ShareHelper adds the share fragment and starts the share with request code 4096. It passes a lambda whose parameters are requestCode1, resultCode1 and data1, and it holds the fragment's activity in activity1. In ShareFragment, startShare takes requestCode1 and assigns it to the field requestCode. Why these suffixes came about is unclear. They suggest a clash that does not exist, because the lambda does not shadow anything. I rename the lambda parameters to requestCode, resultCode and data. For the local variable I choose currentActivity rather than activity, because the comment speaks of the fragment's current activity and the new name says that it may differ from the one that started the share.

In startShare, naming the parameter requestCode shadows the field. That is fine because the assignment already uses this.requestCode, and startActivityForResult reads the field after it has been set. The logic stays the same. Results with other request codes are still ignored and the fragment stays attached. The callback is still forwarded when activityCallback is non-null. The fragment is still removed only when getActivity() returns non-null. Existing tests that pin down those three behaviours should keep passing unchanged.